ScoringPanel has two problems. If setBankNotShow is called right after construction, before the coin image exists, it crashes instead of hiding the coin. The width fix-up after clearing digit slots also assumes exactly five slots. The coin should stay hidden once created, and the width should be right for any slot count.

The coin field, bank, is created inside a runnable that the constructor posts. So a caller that does new ScoringPanel(3) and then setBankNotShow() straight away finds bank still null, and calling setColor on it fails. Making the coin eagerly would mean reordering the constructor's deferred setup. Instead I will have setBankNotShow repost itself through Gdx.app.postRunnable while bank is null. Runnables run in order, so the repost runs after the constructor's runnable and hides the coin once it exists. The test should build a panel, call setBankNotShow, advance one frame, and check that the coin's alpha is 0.

In the same file, the width correction subtracts space * 5, a hard-coded slot count. I will use group.getChildren().size so the subtracted spacing matches the number of slots in the group. I will also reword the comment so the five-slot case reads as an example.